MixedActionFunction is a catch-all callable that currently mixes UI actions with Room DAO insert plumbing and a coroutine handler callback removal. That couples the UI callbacks package to database and coroutine internals through odd generated-looking names. The wanted outcome is that this callable serves only the basket and UI actions it is meant for. Persistence and scheduling concerns should no longer pass through it. The UI behaviour, including the packaging info view shown once per holder, must stay exactly as it is.

Today MixedActionFunction picks a behaviour by index. The early branches are UI actions. Indexes 4 to 6 cast left to Dao_Impl and push an OrderInfo, an ArrayList of Card, or a DeliveryCity into a SQLiteConnection through insertAdapter, cardInsertAdapter and deliveryCities. Index 7 shows the packaging info on a BasketAdapter.PackageViewHolder the first time, guarded by isInfoVisible. The else branch removes a Runnable from a HandlerContext's handler. The database and coroutine branches pull androidx.sqlite, the data-layer entities and kotlinx.coroutines.android into a presentation callback class. Their member names, like c and insertAdapter, are unclear and do not belong here.

I'll drop branches 4 to 6 and the HandlerContext branch, and let the packaging-info branch become else. That keeps the when exhaustive without an extra throwing branch. I'm not keeping index 7 explicitly because else catches it anyway. The trade-off is that any unexpected index now lands in the packaging cast and fails with a ClassCastException there. I accept that, because callers should only ever pass known indexes. The companion classes ScreenAndSerializerFunction and DispatchFunction are being trimmed the same way, so the package stops depending on Room, sqlite and serialization. Any call sites that still construct MixedActionFunction with 4, 5, 6 or a removed index probably need to be found and rerouted to the DAO or handler directly. That still needs a look.

Tests should check that the packaging index shows the info view once and then sets the flag, so that a second call does nothing. They should also check that indexes 0 to 3 behave as before, and that the unused imports are gone so the file compiles without the data-layer dependencies.